On a workout's own screen, the play button does not handle the case where a different workout is already running. The Start workout button on that screen asks "Another workout is in progress. Cancel it and start this one?" and lets the user keep or replace the running session. The play button probably gives no visible response at all. It should ask the same question with the same wording and buttons. Cancel should leave the running session alone, and confirming should start the shown workout at its first exercise. Both ways of starting a workout need to behave the same.

Today the play button's onClick comes from startAction, which calls TimerController.startWorkout. That builds a WorkoutActions with a fresh L.j0(null) as its second argument. When another session is active, WorkoutActions writes a replace policy into that holder instead of starting anything. Because the holder is created and thrown away inside startWorkout, nobody reads it, so the tap most likely has no visible effect.

The Start workout button reaches its question through a PendingConfirm.ANOTHER_WORKOUT_ACTIVE path, which I can't reuse directly from the play button. So I'll keep a remembered holder in ExerciseDetails and pass it through startAction into startWorkout. I'll give startWorkout a default L.j0(null) so other callers don't change. When the holder contains a ReplacePolicy, I'll show showConfirmDialog. Dismissing it resets the holder to null. Confirming calls a new TimerController.applyPolicy, which builds the policy-taking form of WorkoutActions with the same workout and tabs. Routing the answer back through WorkoutActions, rather than cancelling and restarting by hand, keeps the session bookkeeping in one place. I'll also pull the message and confirm label out into anotherWorkoutQuestion() so both dialogs share the Russian and English strings and can't drift apart.

The play button stays disabled when the shown workout is itself in progress, so the dialog only concerns a different running workout. The test should start one workout, go back and open the other, then tap Filled.PlayArrow. It should check that the dialog text matches and that Cancel closes it with the first workout still active. Then it taps play again, chooses "Start this one", and expects "1 of N" for the other workout with it now active. The setup is shared with the existing keep-or-replace test, so I'll move it into a helper that records the running workout in a field.